The coroutine that loads package info for the app details screen is hard to follow. Its parameters are named obj and obj2, and its local variables have misleading names. One local holds the view model but is called appDetailsState, and the comment beside it speaks of a "state object". Readers have to trace types to see what each value is, and the names don't line up with the coroutine it launches. The names and the comment should say what each value is, with no change in behaviour.

Right now LoadPackageInfoCoroutine takes generic Object parameters named obj in create, invoke and invokeSuspend, and obj2 in invoke. In invoke it builds a fresh instance with create, casting the scope to w_2 and the second argument to Continuation. It then calls invokeSuspend with Unit and returns Unit. The body first passes its argument to a_2.h0. It then reads the activity's viewModel, getParams() and getPackageManager(). Finally it launches AppInfoLoadingCoroutine in a scope built by i_2.z from the view model. The local holding the view model is called appDetailsState. That is misleading, because the real state is a field on that view model, and AppInfoLoadingCoroutine writes to it through state.setValue. The comment repeats the mistake by calling the object a "state object".

I'll rename things to match their roles. The first parameter becomes scope and the second becomes continuation. invokeSuspend's argument becomes result, since it carries the previous result. The cast-back local becomes coroutine, and the view-model local becomes viewModel. The comment should say the launch scope comes from the view model. This matches the names AppInfoLoadingCoroutine now uses: its field becomes viewModel, its access becomes viewModel.state, and it takes the same scope, continuation and result names. ParamsLoader and AppInfoProvider get the same tidy-up, with kind replacing the unclear class-id field. I'll leave the unclear helper names like a_2, v_2 and i_2 alone, since I can't say what they mean with confidence.

Only names change, so behaviour must stay identical. The same casts, the same launch arguments (null, 0, and 3) and the same Unit return all remain. A test should check that invoking the coroutine sets the view model's state to an AppDetailsLoaded value for the given package, and that invoke still returns Unit.